A push notification whose payload has no link should still be tappable. Tapping it should close the push screen quietly instead of trying to open something. Only pushes that carry a link should hand off to a viewer. A linkless push, such as one with just a title, must not launch a broken view or leave an empty screen behind.

The existing test covers a push with a link. Tapping its notification starts PushActivity, which sends an ACTION_VIEW intent for the link and then finishes. Nothing covers a payload like {"title":"News"} with no link at all. I suspect PushActivity either builds a view intent from a null or empty URL or stays open when there is nothing to show. The behaviour I want is simple: if the tapped intent carries no link, start no activity and finish at once. Checking for the link inside PushActivity seems better than making PushService skip the notification's content intent, because the user should still be able to tap the notification to dismiss it.

The new test follows the linked-push test. It sets up MainActivity, settles, and drains its startup intent with nextStarted, so any later start would show up. It then calls PushService.receivePush with a title-only payload, which should return true. It takes the saved intent from the posted notification's content intent and builds PushActivity from it. It asserts that getNextStartedActivity is null and that the push screen is finishing. The linked test already has an explicit isFinishing check after its view intent, so both paths are pinned to the same exit.